Geo adapter output loses coordinate precision. The bounding box and converted polylines come back with only three decimal places, so a latitude like 48.13743 turns into 48.137 even though our coordinates carry five. Also, when a polyline runs exactly along one edge of a polygon, segmenting it by that polygon does not report the shared stretch as inside. This is because rounded points on the edge are not treated as lying on it. Coordinates should round-trip at five decimals, and a stretch along a polygon edge should count as inside with a sensible length.

Two things go wrong with coordinates rounded to 1e-5 degree. First, formatting uses a Locale.US NumberFormat left at its default of three fraction digits. That happens in the Format enum's geo-decimal output, and probably in the adapter's numberFormat() used for the bounding box too. So 48.13743 prints as 48.137. Second, the geometry asks for exact answers. Arc counts a point as collinear only when the dot product with the normal is exactly zero. Location.relate takes Math.signum of that same dot product. A point on an edge such as 52.4,13.2 to 52.6,13.7, once rounded to five decimals (the midpoint 52.50026, 13.44943), sits slightly off the great circle. It then lands LEFT or RIGHT instead of BODY, and the shared stretch drops out of Inside.

I want to fix the formatter digits where they are set rather than change numberFormat() for everyone. I will cap the maximum fraction digits at five in both places. For geometry, I will add a tolerance on Arc of 1e-5 degree in radians, roughly a metre. Location.relate treats a dot product within it as zero. Arc compares against the tolerance scaled by the normal's length, because there the normal is not normalized. Once points count as on the circle, the spherical-cosine distance in LineSegment can round r just past 1 and acos returns NaN. So I clamp r to [-1, 1] before taking it.

Tests should pin each piece. The bounding box with a five-decimal latitude must echo 48.13743 exactly. The fallback-format line conversion should include a five-decimal point with a negative longitude, and it must come back unchanged. A GeometryTest case asserts BODY for the rounded midpoint. An adapter test runs a polyline along a triangle's edge and then off it. It expects the edge part inside with length 40.543 and the remainder outside with length 11.132.